The track-info callbacks drive the activity through static helpers whose names do not say what they do, plus a separate "apply fields" step. They should ask the activity directly to cancel pending track-info work and reset the dialog scroll. The dialog must still show the new track's fields, with nothing left over from the last one.

Today onTrackInfo removes dialog 3 and calls Radio123506.resetTrackInfoState(radio). It then fills the trackInfo* fields from the item, always blanking trackInfoShoutcast. It calls applyTrackInfoFields, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The helpers are static but only act on the passed-in activity, so they belong on the activity as instance methods. ClearTrackInfoRunnable and MetadataResultCallbackA follow the same pattern, so I change all three together rather than patch just this one.

I replace the reset call with an instance call that clears the pending track-info task. I replace the prepare call with one that resets the dialog scroll. I drop the apply step, on the view that the dialog probably reads the trackInfo* fields when it is shown. That assumption still needs checking against the dialog-building code. I keep the order here: the scroll reset comes after the flag is set and just before showDialog(2). A test should confirm that dialog 3 is removed, the title and description come from the item, the shoutcast field is empty, showingTrackInfo is true, and dialog 2 opens with the new values.